Several debug activities each have a private method called `finishRender` that does something unrelated to rendering: in the debug main screen it wires up environment settings. The name misleads anyone reading or searching the code. Each method should be named for what it actually does.

In the debug main activity, the setup method ends by calling `finishRender()`. That private method builds a host config path by joining the files dir with "/iov.config". It then wires listeners that share one instance. None of that is about finishing a render, so I'll rename it `bindEnvSettings` and update its single caller at the end of setup. The behaviour stays exactly the same. The same misleading name turns up in the other debug activities: one loads the face account, another sends a DCS connection-state request. Each of those gets a name that says what it does, including the method reference passed to the DCS test adapter.

I'm keeping this to a rename rather than restructuring, because the logic itself is fine. The risk is a leftover reference. Since the method is private, the compiler will catch any missed call site within the class. Still, I should search the project for any remaining `finishRender` uses, in case a base class or reflection relies on the name. No test needs to change beyond confirming that the screens still build and behave as before.